The agreement page and the recharge help page are two near-identical web page views. Each inflates the same web layout, wires up a back button and loads a URL, and only the URL and the progress web client differ. Fixing or changing one means repeating the work in the other. The recharge help page should reuse the agreement page rather than duplicate it, and both pages should behave as they do today.

Today AgreementView's public constructor inflates ttw_web_page, finds tv_back and wv_content, sets a ProgressWebClientA and loads ApiConfig.agreementUrl. RechargeHelpView repeats all of that with ProgressWebClientB and ApiConfig.payDescUrl, and it carries its own static context, setBackListener and an empty onClick. I want RechargeHelpView to extend AgreementView. AgreementView gets a package-private constructor that takes the URL, and the public constructor delegates to it with agreementUrl. The web client comes from an overridable package-private method, which the subclass overrides to return ProgressWebClientB.

One catch: that method is called from the superclass constructor. The override must not read any subclass fields, because they are not yet set at that point. Here it only uses this, so that is fine. Another point: AgreementView.context will now also hold the activity for the recharge page, so anything that reads it probably needs a check. A test should confirm that each view loads its own URL and installs the right client type.